In the SumTotal sign-in web view, after the user logs in, the redirect that carries the authorization code is swallowed and never reaches the page-finished handling. The code is probably never picked up, so the flow stalls. Every navigation, the code redirect included, should load so the code can be handled.

Today `MyWebViewClient.shouldOverrideUrlLoading` consumes every navigation by returning true. It calls `view.loadUrl(url)` again only when the URL does not contain `EdDataConstant.sumTotalCodeRedirectPrefix`. The comment claims onPageFinished handles the redirect, yet the redirect is exactly the one URL that is never loaded. Because the navigation is consumed and not reloaded, no page load starts for it. onPageFinished probably never sees the code URL, so whatever it does to pull out the code never runs.

The smallest fix is to drop the prefix exclusion and load every non-null URL in the same WebView, the code redirect included. I keep returning true so this client stays in control of every load. I also keep the null checks on `url` and `view`. I still need to check that onPageFinished really matches the prefix and extracts the code, and that it copes when the redirect target fails to load. A test should confirm that a redirect URL containing the prefix reaches onPageFinished and that the code is handled exactly once.